The personal profile module's view models call names that probably no longer match the shared APIs they use: the delete-event invalidation hook, the events paging source's constructor, and the event entity's copy fields. My events, invited events and followings should build again and keep working: list refresh after deleting an event, paging, and locally applied invite, loading and deleted state.

Right now MyEventsViewModel registers its invalidation callback through a setter function, setInvalidateMyEventsWhenDeleteEvent. It builds EventsPagingSource with a loadData argument and copies entities with loading and deleted. These names look out of step with the core and entity code, which now probably exposes invalidateMyEventsWhenDeleteEvent as an assignable property, a loader parameter, and inviteLoading and isDeleted fields. I will follow those names and not add compatibility shims. Wrappers that bring back the old setter names would keep two spellings of the same hook alive for no gain. The behaviour stays the same: after a delete, pagingSource.invalidate() runs. The local change's loading value still goes into the invite loading flag and isDeleted into the deleted flag. Entities with no local change still pass through as they are.

The same drift affects InvitedEventViewModel (inviteLoading) and FollowingViewModel. That one needs the informFollowingsFragmentAboutSubscription property, ErrorBottomSheet.checkErrorState, the loader parameter, the userId, page and size use case arguments, and the followings copy field. Because the callbacks are now single assignable properties, the last view model to assign one replaces the earlier one. That probably matches the old setters, but I should check. A test should confirm that deleting an event invalidates the my events source, and that local changes override only the fields they touch.